In JudotAd, the feed-ad method getView takes an int called viewCount. That name suggests a number of views, but the value actually selects the ad type and is reported as the type of the show upload. Callers pass the wrong thing. The parameter's name and Javadoc should say what the value really means.

Right now getView(Context, int viewCount, Boolean, IMcSuccessBack) passes viewCount to McInit.getInstance().getOpenView. It then calls uploadShows(context, null, viewCount), so the same int becomes the type of the show upload, with a null ad id. The inline comment already says viewCount "is also reported as the type", so the value is a type code, not a count. The name is the problem. Someone reading the signature or the empty @param viewCount Javadoc would likely pass a quantity.

I'm renaming the parameter to adType everywhere it appears: the signature, the Javadoc @param, the comment, and both call sites. This is a name-only change, so behaviour and the method's binary signature stay the same. Existing callers compile unchanged, and there is nothing new to test beyond checking it still builds. I'm not adding a separate count parameter or an enum, because that would change the public API. It's probably worth checking later whether getOpenView's own parameter name matches.